The ScanCodeViewModel entries that get contributed to the Dagger maps carry no Hilt view-model qualifier. Because of this, Hilt's view-model factory may not treat ScanCodeViewModel as a Hilt view model, and the same holds for the app's other view models. Every view model should be picked up by that factory.

ScanCodeViewModel_HiltModules currently adds two map entries, both keyed with @LazyClassKey(ScanCodeViewModel.class). The first is a @Provides boolean that is always true, so only the key's presence matters. The second is a @Binds that maps the key to ScanCodeViewModel as a ViewModel. Neither entry has a qualifier, so both land in plain unqualified maps. Hilt's internal lifecycle code probably reads maps qualified with HiltViewModelMap, which would mean these entries never reach it.

The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and to import HiltViewModelMap. I keep the @LazyClassKey entries as they are and don't switch to a different key type. The same two annotations go into every other *_HiltModules class, including MainViewModel, ChatViewModel, LoginViewModel and the rest. A test should check that ScanCodeViewModel can be obtained through the Hilt-backed factory.